The guide's filter state class uses field names that do not describe what they filter. `goalkeeperRange` holds the discipline range, `priceRange` holds the "regular" range, `countRange` holds marks, `selectedTeams` holds skills, and so on. Every slider and every filter check has needed a comment to say which player attribute a field really controls. The fields should be named after the attributes they filter, in the state class and everywhere it is used, with no change in defaults, reset behaviour or filtering results. Otherwise the next edit is likely to wire a slider to the wrong field.

Today FilterDefaults declares eight int ranges and two sets of strings. Three int filters and sortOrder complete it. The names come from some other domain. In the filtering loop, goalkeeperRange is compared with the derived discipline score, defenderRange with 4 minus reliability, midfielderRange with 4 minus injuries, forwardRange with goals, priceRange with regular, teamRange with assists and countRange with marks. In GuidaActivity the comments say ratingRange feeds the comparison with "value". The only thing tying name to meaning is those comments. So I'll rename each field to what it filters: valueRange, regularRange, disciplineRange, reliabilityRange, injuriesRange, goalsRange, assistsRange, marksRange, selectedTeamNames, selectedSkills, penaltiesFilter, kicksFilter and cornersFilter. The initial values and the reset() body stay as they are, only under the new names.

I'm choosing a pure rename over adding accessors or an enum keyed by attribute. The fields are public and read directly in several activities. A rename keeps the behaviour identical and the change mechanical, and the comments next to each slider and check can then say plainly what they compare. Every reader of the old names has to move along with it: GuidaNewActivity's filter loop, GuidaActivity's slider setup, and probably other dialogs or activities. I still need to search the whole project for the old names, including reflection or string lookups, if any.

The existing test covers reset(). It mutates fields, calls reset, and checks that each range matches a fresh instance, that both sets are empty, and that the three int filters and sortOrder are back to their defaults. It also checks that an array taken before the reset keeps its mutated value, which shows reset allocates new arrays. The test only needs the new names. What it pins down stays the same.